Several names in the trip planner and the Communauto car-sharing code read badly. A mutable static field is named like a constant. Swap temporaries have confusing names. One accessor is named after its return type rather than as a getter. The swap callback's second parameter, a constructor argument and a public static list are misleadingly named. Rename these so each name reflects its meaning, with no change in behaviour.

In TripPlannerEngine, SERVER_URL is a static field written by setServerUrl, so the all-caps constant style is misleading. I am renaming it to serverUrl, and also updating getServerUrl and the javadoc that mentions it. swap() uses temporaries called geoToPoint and tootherText. tootherText is unclear, and neither says it holds the old destination. oldToGeoPoint and oldToName say that. The swap logic itself stays the same: the destination is saved, from is copied into to, and the saved value goes into from. The listener is still notified with the new fromName and toName. I am keeping the static field private rather than making it final, because setServerUrl still has to assign it.

Other files get the same cleanup. Communauto.GeoPoint() becomes getGeoPoint(). TripPlannerListener's second parameter becomes toDestinationAddress. The CommunautoItemizedOverlay constructor argument becomes stationName. CommunautoService.COMMUNAUTO_LIST becomes communautoOverlays, so LoadMapItems and start() need updating. A search for any other references is still needed. A test should confirm that swap() exchanges both the points and the names, passes the swapped names to the listener, and that getServerUrl still reflects setServerUrl.